The two shared static arrays on BaseIdgActivity carry misleading names. `scoreBuffer` holds no scores. It holds the crop rectangle: width, height, top offset and bottom offset. `timingBuffer` holds no timings. It holds the top and bottom margins as fractions of the height, rounded up to two decimals, and those are sent to the server and returned to callers as the "crop_param" / CROP_PARAM value. Anyone reading the camera or API code is misled about what these arrays are for. They should be named for what they hold, and behaviour should stay exactly the same.

Right now the OCR camera fragment works out `minY` and `maxY` from the phone height and image margin, then writes width, height, `minY` and `maxY` into `BaseIdgActivity.scoreBuffer`. It writes the rounded top and bottom fractions into `timingBuffer[0]` and `[1]`. When there is no normalized face rect, it crops the bitmap using `scoreBuffer[2]`, `scoreBuffer[0]` and `scoreBuffer[3] - scoreBuffer[2]`. CameraFragment follows the same pattern with `scaleWidth`, `realHeight`, `top` and `bottom`. IdgApi and the result activities then read `timingBuffer[0]` and `[1]` to build "a,b" strings. None of this has anything to do with scores or timing. The names appear to be left over from some other purpose, and they hide the fact that these are crop values.

I plan a straight rename to `cropBounds` (int[4]) and `cropParams` (double[2]). I'm keeping the same types, sizes, static placement and indices so that nothing changes at runtime. I'm not grouping the values into a small class or an object with named fields, even though that would document the indices better. That would change the shape that IdgApi, the activities and the test all depend on, and it is more than this task asks for. The inline comments that mention the old names get updated too, so they keep describing the code accurately.

Every reference has to move together, or the build breaks. That means this fragment, CameraFragment, the declarations in BaseIdgActivity, and the per-screen reset in `onCreate`, which reinitialises only the int array. It also means the three `crop_param` sites in IdgApi, the CROP_PARAM extras in VnptFrontActivity, VnptOcrActivity and VnptIdentityActivity, and the IdgApiTest setup. Subclasses that use the unqualified field name still need checking. I should also search for any reflection or string references to the old names, though probably there are none.

There are no edge cases beyond what exists today. The ceiling rounding, the `createBitmap` height of `cropBounds[3] - cropBounds[2]`, and the autoFocus gating all stay as they are. The existing IdgApiTest, which seeds `cropParams` with 0.12 and 0.41, should keep pinning down that `crop_param` is sent as "0.12,0.41" when autoFocus is on and as "" when it is off.